The absolute-value limit rule (for example lim_{x->1} |x-1|) does not line up with the other limit rules. It pulls its Step type from the wrong package and cannot be recognised as a limit operation alongside its siblings. It also no longer fits the stricter, equation-typed limit-simplification call. It should compile against the shared model and be treated like every other limit rule, with its results unchanged.

Right now AbsoluteValueRule imports Step from mm.steps, while the rest of the limit package is moving to app.model.Step. It implements only StepFactory, so code that wants to treat limit rules as one group cannot see it. In create it builds an Equation2 of variable, limit point and the bar's argument, but stores it in a variable typed Expression. LimitStep.simplifyUntilMatch probably now takes an Equation2, so that call no longer type-checks. I'll cast to Equation2 at the call rather than retype the local, because the same variable is then reused to hold the simplified result. A null result still means the argument's limit is unknown and no rewrite is offered. The sign test still flips the bars when the limit is negative.

I'll add the LimitOperation marker, as in RootQuotientLimitRule, NRootLimitRule, LHopitalRule and the others. The @Override on createFrom probably no longer matches an interface method, so I drop it and keep the method public. Tests should check that |x-1| with x->0 still becomes -(x-1), that the rule counts as a LimitOperation, and that createFrom still rejects non-absolute-value input.